The player's replay action is hard to follow or change. It calls helpers and player methods through short, unclear names (c2.g_2.W, B0.e.i(5, 0L), d0.C_2.O(true), PlayerUtils.save) that say nothing about what they do. The action should read in terms of the real media player API and a clear playback-progress record. Replay behaviour must stay exactly as it is.

In PlayerAction, case 0 looks up the current URL by activity index with a null-tolerant list access. When that lookup returns a URL, it stores it as watched. It then seeks the player to the start and sets it to play. The calls are hard to read: `i(5, 0L)` is a seek to position zero, and `O(true)` sets play-when-ready. Both are reached through two different field types, even though they read the same `activity.player` field. The related listener classes and PlayerActivity are moving to the real ExoPlayer/Player.Listener API, the YouTube player listener API, and a `PlaybackProgress` helper. This class should follow, so I am typing the field as ExoPlayer and using `seekTo(0L)` and `setPlayWhenReady(true)`.

The index lookup becomes `CollectionsKt.getOrNull(list, index)`. The arguments swap order, so I need to check that the list comes first. Out-of-range indices must still give null and skip only the save. The seek and play calls must still run, each with its own null check. The saved URL now goes to `PlaybackProgress.markWatched`. I still need to confirm it stores the same data that `PlayerUtils.save` stored. A test should check three things: an out-of-range index skips the save but still replays from zero, a valid index marks that URL as watched, and a null player causes no crash.